Messages typed into a roleplay chat follow a different path from messages sent with the chat command, so they can come out formatted differently. Both routes should deliver each message once, in the same form, and quitting should clean up.

Right now, when a player with a selected roleplay chat talks, the event listener cancels the public broadcast. It then calls sendMessage itself, translating '&' colour codes first when Config.ENABLE_COLORS() is on. ChatCommand passes its built text to sendMessage untranslated, so the two entry points disagree about who handles colours. I want the listener to pass e.getMessage() through unchanged and leave formatting to one shared place. That drops the Config import here. I still need to check that Chat.sendMessage, or something it calls, honours ENABLE_COLORS. If it does not, typed messages lose colour support.

ChatListener has to be registered so its quit cleanup runs. Its own onChat handler would then send every message a second time, so it has to go. Beyond that, the commands should return true after success, and UNKNOWN_COMMAND needs its key fixed and translated. A test should check that a typed message with '&' codes arrives exactly once, looks the same as one sent with /chat, and that quitting removes the player from the chat map.